The rewards icon code gets drawable resources through a Java-style `getDrawableRes()` call. Elsewhere in the codebase the drawable-resource accessor is moving to a Kotlin property. The rewards call sites should follow the same property style so the API reads consistently and keeps compiling once the old getter name is gone.

`SimpleIconViewModel` builds its `icon` lazily as a `SingleColorDrawable` from `serverIcon.icon.getDrawableRes()`. That is an extension imported from `com.tortarix.rewards.extensions`. In the carousel toolkit, `ResourceImageItem` implementations like `CategoryResourceImageItem` now override a `drawableRes` property with a custom getter in place of a `getDrawableRes()` function. The rewards extension should match that. I'm converting it to an extension property, `drawableRes`, rather than keeping the function and adding a property alongside it. Two spellings of the same lookup would just invite drift.

The lazy delegate stays the same. The icon is still computed once from the constructor values, and only the access form changes. I probably need to search the rest of the rewards module for other `getDrawableRes()` callers and update their imports too. A test should check that `icon` still resolves to the drawable resource for a given `AbstractRewardsHubIcon`, the same as before the rename.